Activating a pylon core before the altar progression is unlocked, while Loqendia progression is enforced, always starts the activation with no loot. That activation is presumably the explosion. Server owners want a world-rules setting that turns it off, so an early pylon core simply does nothing.

Right now PylonCoreBlock computes `allowed` from the LOQENDIA_ENFORCE_PROGRESSION game rule and AltarProgressPayload.unlocked. It then always calls PylonCoreActivationEntity.begin, passing the recipe's loot table when allowed and null otherwise. The null path is the punishing outcome, probably the explosion, and no server owner can switch it off. I'll read a boolean from WorldRulesConfig, a PYLON_CORES_EXPLODE entry. When activation isn't allowed and that value is false, I return early, so no entity spawns. I'd rather do this at the block than inside the activation entity. Skipping the spawn entirely leaves no half-started entity behind, and the allowed path stays exactly as it is.

The config entry needs to exist in WorldRulesConfig. It should default to true so current worlds behave the same. That is a server-type config, loaded per world. A test should show two things: with the flag off and progression enforced but not unlocked, no activation entity appears; with the flag on, the null-loot activation still begins.